Running CBhelp from the server console, or from anything else that is not a player, fails: the command handler errors out and prints no help list. The help command needs no player, so any sender should get the command list.

Right now onCommand in CMD_CBhelp casts sender to Player before it even checks the command name. When the console or a command block runs CBhelp, that cast throws a ClassCastException, and Bukkit reports an internal error in place of the list. The handler only prints text and has no permission check, so nothing in it needs a Player. I can type the local p as CommandSender and drop the Player import. That keeps every later p.sendMessage call working without touching the body.

I could add an instanceof guard and refuse non-players, but that would hide help from the console for no reason. CMD_CBahelp does the same cast and gets the same fix. Its CB.admin check should still work on a plain CommandSender, but I'll confirm it only uses CommandSender methods. Other command classes probably repeat the pattern and need a look. A test should run CBhelp from a console sender and assert the list arrives with no exception.